The company list screen, the variable screen and the seal preview step of the add-seal flow each need the shared account DataManager. Today they have no way to get it through the app's Dagger graph. These screens should receive their dependencies the same way VerifyPwdCodeActivity already does.

Right now AppComponent exposes only one injection target, VerifyPwdCodeActivity, on top of AppModule's singleton providers. SealPreviewObserver reads f.dataManager.userInfo.accountId when it builds the AddSealReq. UserCompaniesActivity and VariableActivity probably also depend on injected members. Without matching inject methods, Dagger has no members-injector for these classes, so their @Inject fields never get populated. I could have each class reach the DataManager through a static accessor, but that would split the codebase between two dependency styles. So I'm adding inject overloads for the two activities and the fragment, following the pattern already there.

Each target class still needs to call inject in its own lifecycle, and I need to check where that happens. For the fragment, it has to run before the certificate observer fires, so onAttach or onCreate is the right place. For the activities, it belongs early in onCreate. A test should confirm that dataManager is non-null once these screens are created.